Fragments that use ButterKnife view binding, such as MyVideosFragment, never release their bound views when the view hierarchy is destroyed. The fragment then keeps stale view references after onDestroyView. Bound views should be released when the fragment's view goes away, so destroyed layouts are not retained.

Right now MyVideosFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its onDestroyView only calls super, so the @BindView fields such as emptyState and the RecyclerView field keep pointing at the old views. A fragment often outlives its view, for example on the back stack, so the whole destroyed hierarchy can stay reachable through those fields until the view is recreated. The LocalAssetPickerFragment and LocalAlbumAssetPickerFragment classes have the same problem.

ButterKnife returns an Unbinder from bind, and the documented fragment pattern is to keep it and call unbind() in onDestroyView. Unbind clears the bound fields. I will store the Unbinder in a field and call it in onDestroyView, after super, matching the other fragments. One edge case is any code that touches the bound fields after onDestroyView, such as a loader callback or the adapter. That code would now see null, so I probably need to check those paths. A test should confirm that after the view is destroyed and then recreated, the fragment binds again and works normally.